Playing an episode from a series' detail screen never appears in "Ver historial". Channel playback is recorded in the history, but episode playback is not. An episode I start should show up in the history list on the home screen, labelled with its season and episode and its series.

Today the onEpisodeClick handler in MainScreen only sets playingEpisode to the episode and season pair. Nothing reaches the playback history, so the home history list never picks up an episode. The history object already takes a recordPlayback call with a PlaybackHistoryItem, the same record a channel tap writes. The smallest fix is to build one at the point of the tap rather than add a separate recording path in the player. I read selectedSeries.value while it is still set, because onBack clears it. I make a short label "T{season} E{number}" and pass the episode's id, MediaType.SERIES, the series name, posterUrl and id, the episode's streamUrl and the current time.

I'm not sure how recordPlayback handles a replay of the same episode id. I should check whether it dedupes or adds a second entry. The test drives the whole app. It saves a movie and a series as favourites and plays "La llegada" from "La casa del faro". Then it checks that the home Favoritos card shows 2 and that the history holds the episode.